The context dependency container's lookup is moving from a bare `get` to an explicitly named `getDependencies`. The profile top and bottom ad composables still use the old name and need to follow, so they keep resolving `AdvertisingDependencies` and the build stays consistent.

Right now both `ProfileTopAd` and `ProfileBottomAd` build their `AdvertisingBinder` inside `remember`. Each one calls `context.getContextDependencies().get(AdvertisingDependencies::class.java)` and casts the result to `AdvertisingDependencies`. As the existing comment says, that cast throws if the lookup returns null or an entry of another type. The container's lookup is getting a more descriptive name. A bare `get` is probably easy to confuse with map-style or operator access, and these two call sites have to move to `getDependencies` with the same class argument.

I could keep a deprecated `get` alias so these callers would not have to change. I would rather update the callers directly, so there is only one lookup name in the codebase. I keep the cast and the `initAndGet` arguments as they are, so the top and bottom slots behave exactly as before, including throwing on a missing entry. Other call sites of the old `get` across the project still need a look and should be migrated too. A test should check that both ad slots still resolve `AdvertisingDependencies` through the renamed lookup and still create their binders.